The star-map overlay and the astronomy helpers behind it use names that misdescribe their values. The number that positions stars, constellations, the Milky Way and Messier objects is the local sidereal time, yet it travels under names like sunLongitude, sunRA and ra. The routine that computes the moon's horizontal position is named after the sun, and Greenwich sidereal time goes by a mean-solar-longitude name. Readers have to trust side comments to decode this, which invites misuse. Please give these functions and values names that say what they are, without changing any computed position.

In the overlay's drawing routine, when stars are enabled, I build a GregorianCalendar from the date and call SunMath.sunLongitude(gc, lon), storing the result in a local called ra. Its own doc comment says it returns the local sidereal time in degrees, meaning the right ascension on the meridian for an observer at that longitude. That value then goes to drawStars, drawConstellationLines, drawMilkyWay and drawMessierObjects, and from drawConstellationLines on to drawConstellationNames. Each of them takes it as sunLongitude or sunRA and passes it to SunMath.altitudeAzimuth. That method already calls its parameter siderealTime, so the names change meaning partway down the chain with no change in the value.

The same mismatch appears lower down. AstroMath.meanSolarLongitude computes Greenwich mean sidereal time in radians, and callers in SunMath and EphemerisCalculator each carry a comment saying so. AstroMath.sunHorizontalPosition computes the moon from moonPosition, and the overlay stores its result in moonPos. Nothing is numerically wrong. The problem is that a reader who trusts the names would think the overlay positions stars by the sun's longitude, or draws the moon from a sun routine.

I could keep the names and add more comments. That is the approach already taken, and it is why the "meanSolarLongitude returns the Greenwich mean sidereal time" notes exist. They fix one call site at a time and drift. I could also keep the old names as deprecated aliases, but every caller is inside the project. So I will rename throughout: sunLongitude becomes localSiderealTime, meanSolarLongitude becomes greenwichMeanSiderealTime, sunHorizontalPosition becomes moonHorizontalPosition, and MoonCalc.moonLongitude becomes moonPhaseAngle, matching what its doc already says it returns. The overlay's parameters all become siderealTime, the local becomes siderealTime, and the comment about the right ascension should mention the meridian. Once the names carry the meaning, the explanatory comments can go.

The arithmetic and argument order must stay exactly as they are. The overlay reads moonPos[0] as azimuth and moonPos[1] as altitude, so the moon routine's doc should describe the result as {azimuth from north, altitude}, and its locals should become azimuth and altitude instead of h and A. Inside equatorialToHorizontal, the labels on the two returned expressions are misleading: the first is an azimuth measured from south and the second is an altitude, so those comments should say that. moonPhaseName's parameter should be called phaseAngle to match. The overlay's calendar uses the default time zone, which is fine because localSiderealTime copies the instant into a GMT calendar before taking the Julian day.

Several other files have to move together. AlmanacCalculator and EphemerisCalculator call the renamed AstroMath functions, SunMath's altitudeAzimuth doc refers to the sidereal-time function by name, and localHourAngle calls the GMST function. Any remaining callers of MoonCalc.moonLongitude probably sit in UI or almanac code, and I still need to find them so the build compiles.

For tests, SunMathTest needs its calls switched to localSiderealTime. Its eastLongitudeAddsToSiderealTime check still pins that longitude is added to Greenwich sidereal time, with west as negative. Since this is meant to be a pure rename, the useful guards are value checks at a fixed instant: the overlay's altitude and azimuth for a known star, and the moon's horizontal position, should match what they are before the rename.